The project carries its own LRU cache class, app.cache.LruCache2, even though the platform already ships an equivalent LruCache. Several caches use it: the room-level SVGA drawable and user caches in LiveManager, the process-wide bitmap cache in DrawableCache, and the room user cache in LiveUserCache. Keeping a private duplicate means more code to maintain and cache behaviour that can drift from the platform class. These caches should all use the standard Android LruCache. Sizing, eviction, lookups and removals must keep working as they do now.

LiveManager declares dataCache, userCache and svgaCache as LruCache2. dataCache is built with an anonymous subclass that overrides sizeOf so that every drawable costs a fixed weight against cacheSize. getCachedData reads from dataCache and returns null when the cache or the key is null. The same class also holds a bitmapCache typed as plain LruCache, so another LruCache is already imported there, probably not android.util's. For that reason I write android.util.LruCache out in full at each declaration and construction instead of importing it, so the two types cannot clash.

The swap only works if everything the code calls on LruCache2 also exists on android.util.LruCache. Here that is the constructor with a max size, an overridable sizeOf(key, value) and get(key), and all three exist. The Kotlin LiveUserCache is different. It uses index-assignment and the minus-assign operator, which android.util.LruCache does not support, so those become put and remove. DrawableCache only needs its import, field type and construction changed, because its sizeOf override keeps the same signature. One difference still needs a look: android.util.LruCache throws if get or put receives a null key or value. getCachedData already guards against a null key, but any put path that could pass a null value should be checked.

Once nothing imports LruCache2, it can probably be deleted, which is the point of the work. Any remaining callers would need a search first. A test should confirm three things. The dataCache sizeOf weighting still bounds how many drawables are held at a given cacheSize. getCachedData returns null for a null or missing key. In LiveUserCache, clearCache removes the ids from memory, and a decrypted or fetched user can be read back from the cache afterwards.